The support screen still reads `initPopup` on the support data and `categoryId` on each category. Those fields no longer match the renamed support model, so the one-time intro popup and deep-linking to a category break. Both features should work again on the current model.

In `SupportActivity`, `trackCategory` checks whether the support object's `initPopup` is non-empty. If the stored preference says the user has not seen it yet, it sets the flag to "1" and shows the text via `SubscriptionPrompt.showPopup`. Elsewhere, when a `category` was passed in, the loop over `support?.categories` matches `item.categoryId` against it, clears `category` and opens the sub-screen. The support model's properties are now `popup` and `id`, so this code refers to names that are gone. The fix is to point both references at the new names. Keeping old aliases on the model would only hide the mismatch.

Behavior should not change. The null-safe `popup?.isNotEmpty() == true` guard, the "0"/"1" preference gating and the category match all keep the same shape. Other callers of the model, such as `SupportSubActivity` or the JSON parsing, probably use the old names too and need a look. A test should confirm the popup shows exactly once when `popup` is non-empty, and that a category id routes to the matching item.